The template-open screen misbehaves in three ways. After a printer series is chosen in the filter, or matched automatically from the connected printer, the reload that follows can still use the previous series. A template with no width crashes the list when its size label is built. When network templates are merged into the local list, entries that match an existing template are still appended, so duplicates appear. The filter should apply the chosen series at once, templates with no width should show without crashing, and matching templates should not be added twice.

In the filter's sureSelect callback, the code sets the series on openViewModel with postValue and then calls requestTemplateList straight away. The printer-matching path also uses postValue for templateSeries. postValue sends the update through the main-thread queue, so the LiveData probably still holds the old series while the request is built. That matches the symptom of reloading with a stale filter. This code runs on the UI thread, so assigning value sets the series synchronously and the next read sees it. Adding a delay or an observer-driven reload would also work, but both are more roundabout than a direct set. I should still check whether any observer of series also starts a request, because an immediate value change could then cause a second reload.

The size label calls template.templateWidth?.toFloat()!! in three comparisons: the inch path where unitSize is "1", the other inch path, and the metric path. A null width makes !! throw during binding. I will treat a missing width as 0f with the elvis operator. In the inch branches, 0 is not above 10, so the else formatting runs. In the metric branch, 0 is below 10, so the first builder runs. Those builders already use safe calls, so a null width reaches them as null and does not throw. A width that is present but not numeric still throws from toFloat. That case is out of scope here, and I will update the comment so it says exactly that.

In the merge, tList.forEach runs an inner for loop over templateList, and a match calls break. That only leaves the inner loop, so templateList.add(net) still runs and every network template is added, duplicates included. Changing the match to return@forEach skips to the next net item, which was the intent. Both branches of the merge have the same loop and both need the fix.

Tests should check three things. First, after sureSelect, requestTemplateList reads the newly chosen series. Second, a template with a null templateWidth binds in both inch and metric modes without an exception. Third, merging a network list that overlaps the local list adds only the templates for which thisSameAs finds no match.